The grid cell for node lists, and several other cells and settings classes, refer to the alignment, separator, template, module and image-effect enums nested in SettingsConstants by names containing a dollar sign, such as SettingsConstants$VerticalAlign. Written that way, the source does not name the nested enums Java expects, so these classes fail to build. They need to refer to the enums in a form the compiler accepts, so the project builds again. Behaviour must not change: a cell without an icon still centres its title, and alignment settings are applied as before.

NodeListGridCell takes a vertical and horizontal alignment in its constructor and in the inner cell's initUI, and passes them to getTitleAlign, which switches on the vertical value (CENTER and others) and falls back to BOTTOM for unknown vertical values and LEFT for unknown horizontal ones. When showIcon is false it hides the icon and forces the title gravity to centre/centre. All of these spell the types as SettingsConstants$VerticalAlign and SettingsConstants$HorizontalAlign, and the imports use that spelling too. The dollar form is unclear as a source name. Nested types are reached with a dot, so unless a top-level class with that literal name exists, which I don't expect, these references don't resolve.

The fix is to use the dotted form everywhere: in the imports, the parameter types of the constructor, initUI and getTitleAlign, and the CENTER constants in the no-icon branch. I could instead drop the qualifier and use the bare VerticalAlign and HorizontalAlign the imports make available. But keeping the SettingsConstants prefix changes less and keeps the call sites reading the same as before. One thing to confirm: the qualified form needs SettingsConstants itself to resolve in each file, probably through an import or the same package. I still need to check that, or fall back to the bare names where it doesn't resolve.

The same spelling appears in other classes. NodeListSlideshowCell uses EffectImage, VerticalAlign and HorizontalAlign, including the equals checks against TOP and BOTTOM. ChatListClassicSearchCell uses SeparatorType and TemplateType. NavbarSettings uses ModuleType in its hiding-effect blacklist and HorizontalAlign in getGbsettingsSectionsNavbarHorizontalalign. GoneFishingCell passes SeparatorType.PLAIN. They all get the same rename. I should search the whole project for "SettingsConstants$" so no reference is missed, because one leftover still breaks the build.

This is purely a change of names, so behaviour should not move. The switch in getTitleAlign uses unqualified case labels, which works the same for the nested enum. The main check is that the module compiles. Beyond that, a test of getTitleAlign should confirm that CENTER/CENTER still gives centred gravity and that the BOTTOM and LEFT fallbacks hold. It should also confirm that a cell built with showIcon false hides the icon and centres its title.